The settings window fails to open when no proxy password has been stored yet, because the missing value causes an error while the proxy tab is built. Users with no saved password should get the window as normal, with the password field left empty.

Right now the proxy password field is built from getRuntimeParam("proxy.password") with toString() called on the result. When nothing is stored, the lookup probably returns null, and the toString() call throws before the window is finished. The comment above that line even states this throwing behaviour. The neighbouring fields (proxyUser, proxyDomain) already pass the runtime value straight into their constructors, and the text-field constructors treat null as empty text. So the fix is to drop the toString() call, pass the value through as is, and update the comment to say that null now leaves the field empty.

I could add an explicit null check or default to an empty string, but that would be redundant given how the sibling fields are handled. I still need to check that getRuntimeParam returns a String here; if it returned some other type, removing toString() would not compile. A test should open the settings window with no stored proxy password and confirm that it opens and that the password field is empty. It should also confirm that a stored password still shows up in the field.